Calling setTextLength on an AlignmentTextView that has already been aligned gives wrong spacing. The view reads back its own padded text, so the blanks added by the previous pass count as real characters and get spaced again. Each change to the target length should re-space the original content as if fresh, however many times it is called.

Right now init builds a SpannableStringBuilder with padding blanks wrapped in ScaleXSpan and calls setText with it. A later init reads getText(), so the blanks are already in the content. setTextLength only stores mTextLength and calls init. The character count then includes the earlier padding, and new blanks get added between the old ones. The comments even note that the char count includes the blanks.

Before re-running init, I'll undo the earlier pass inside setTextLength by removing every ScaleXSpan range from the current text, together with its characters. Then I call setText on that result. Working from the spans means I don't have to keep a separate copy of the original string. It probably also means user text that itself contains spaces survives, because only the spanned blanks are deleted. Each span's start and end have to be read before calling removeSpan. Deleting one range only shifts spans that come later, and the builder tracks that, so the loop stays correct. Plain text that is not Spanned is returned unchanged. A test should call setTextLength twice and then once more with a different length, and check that the resulting text equals a single fresh alignment of the original string.